Several custom views have static click, toggle and focus helpers whose first parameter, the owning view, is named `this$0`. The dollar-sign name is unclear and makes handlers like the biometric row's switch logic hard to read and review. I'd like these parameters to have readable names matching what they hold, with no change to how any view behaves.

In this file, `toggleSwitch` flips `biometricItemSwitch` to the opposite of its current checked state. `onSwitchChanged` returns early when the new value `z` equals the stored `checked`. Otherwise it stores `z` and invokes `onToggleListener` with it, if one is set. Both helpers take the owning view as a parameter called `this$0` and null-check it with `Intrinsics.checkNotNullParameter`. The logic is fine; the name is the problem.

This is a pure rename, so I keep the null-check message text "this$0" exactly as it is, and every failure path stays identical. The name I choose depends on what else is in scope. `onSwitchChanged` has no other `view`, so `view` works there. `toggleSwitch` already has a `View view` parameter, so it gets `profileEditBiometricItemView` to avoid a clash.

The same pattern runs through PromotionCheckbox, HlAddressInputView, HospitalInfoListView and HlDatePickerView, and I apply the same clash rule in each. `onHospitalClick` and `onMapButtonClick` already have a `view` parameter. In `showDatePicker`, the DatePickerDialog lambda declares its own `view`, so there I use `hlDatePickerView`. Other files probably follow the pattern too and still need a look.

Existing tests should pass unchanged. Worth pinning down: tapping the row flips the switch, and the listener fires only when the value differs from `checked`. A null listener must not throw. Passing a null owner must still fail with the "this$0" message.